The names of the local data files (the update config and its temp copy, the summary, the left-menu file and its temp copy, and the home page data) are typed as string literals in many places: the data utility class, the download service and several splash activities. Each writer, reader and rename has to repeat the same spelling, so changing the left-menu file name means finding every copy, and a single mismatch makes one part of the app read a file that another never wrote. Each of these file names should be defined in exactly one place that all of this code uses.

Right now `PanguDataUtil` passes bare literals to `getJsonObject`. `isNeedUpdate`-style checks compare `"update.json"` against `"update.tmp"`. The summary loader reads `"summary.json"`, `getLeftMenuData` reads `"update_3.json"`, and `getHomePageBean` reads `"homepageben.json"`. The same names are hard-coded again elsewhere. `DataDownloadIntentService` downloads to `"update_3.tmp"`, renames it to `"update_3.json"` and writes `"homepageben.json"`. Each splash activity writes, parses and renames the same pair on its own. The service's log line still says "update_1_tmp change name finished" while the literal is `update_3`, which suggests the left-menu name has already drifted at least once. Nothing in the compiler ties a writer to its reader.

I'll put the names in a shared `Constants` class in the util package: `UPDATE_JSON`, `UPDATE_JSON_TMP`, `SUMMARY_JSON`, `UPDATE_1_JSON`, `UPDATE_1_JSON_TMP` and `HOMEPAGEBEN_JSON`. Every reference in this utility and its callers will go through them. I'm not using per-class private constants, because the names cross class boundaries: a splash activity writes the file and `PanguDataUtil` reads it. I'm also not adding them to `Config`. That class appears to supply remote sources such as `getLeftMenuJson()`, and it seems cleaner to keep local file names apart from them, though I'll check what `Config` really holds. Each caller also needs the `Constants` import.

The main risk is the values themselves. If `UPDATE_1_JSON` or `UPDATE_1_JSON_TMP` does not equal the literal it replaces, files already on installed devices become invisible. `getLeftMenuData` would then hit `FileNotFoundException`. I'll either keep each value identical to the current literal or accept a deliberate rename and confirm the splash flow rebuilds the files. The other files that change alongside this one, and any leftover literals in them, still need a search so that no raw copy survives.

A test should check that each writer and its matching reader go through the same constant. Writing through `writeToLocalFile` with `UPDATE_1_JSON_TMP` and then renaming with `ToolUtil.renameFile` to `UPDATE_1_JSON` should leave `getLeftMenuData` returning non-null data. Writing `HOMEPAGEBEN_JSON` should let `getHomePageBean` load it. With `UPDATE_JSON` and `UPDATE_JSON_TMP` present, the version comparison should behave as it does today.